The state synchroniser no longer builds against the rest of the project. It still refers to older locations for the optional-value type, the query-state tuple, the scheduler, device ids and the metrics tracker, and to error-handling calls that the network handler no longer offers. The externally published state is also typed to allow a missing user id, which the callers no longer expect. The synchroniser should compile and behave as before: sync query-state changes with their offsets, report its timings, and publish the external state. It also needs to be constructible from a plain test.

Right now the synchroniser imports the optional type and its helpers from app.maybe, the tracker and Metric from app.metrics2, and a Scheduler from app.deviceid. It passes timing metrics as function references such as Metric.Companion::updateExternal and Metric.Companion::calculateDelta. In its body it calls logError and retryOnError on the NetworkErrorHandler, deviceId() on the DeviceIdProvider, and id on the device id. Judging from LegacyStateSyncer and ThirdPartyUsagePublisher, the current handler exposes completableErrorHandler and retryWhenConnected, and device ids are reached through a deviceId property and value. So those calls probably no longer resolve.

I could rewrite every call site in the body, but that touches a lot of sync logic I don't want to disturb. Instead I'll keep the body as it is. I'll point the imports at the current homes: Maybe, Present, Absent and getOrElse from functional, with maybeOf aliased to toMaybe, arrow's Tuple4 aliased to QueryStateTuple, SchedulerProvider aliased to Scheduler, and StateSyncMetrics aliased to MetricTracker. Then I'll add a few private file-level adapters for the handler and device-id calls, the same pattern the sibling syncers use. Metrics become plain enum-like values, Metric.UpdateExternal and Metric.CalculateDelta, so the two trackTime calls pass those directly.

The adapter needing the most care is retryOnError. It retries while offline and wraps the answer in Present. That means a retried response always arrives as present, and any Absent path has to come from elsewhere in the flow. logError simply reports HTTP errors through completableErrorHandler. I'm also changing the external state repository to Pair<String, String>. I still need to check that every place that stores into it always has a user id, and that whoever reads it doesn't rely on a null first element.

A Robolectric test should build the synchroniser with in-memory stores, a fake backend and a recording metrics object. It should pin down several things. A change is posted and the answered offset is stored. The first read asks for fetchUnseen=true and later ones false. lastModified carries the previous offset. uid and deviceId are correct. The external pair's user is set. Both CalculateDelta and UpdateExternal get measured. A second case should check that an unchanged state isn't re-sent, and that a stored state belonging to another user isn't used as the delta base.